DiscoverFriendHolder imports RxJava types under unclear names. These include `be.m_2`, `io.reactivex.observers.a_2` and `tracker.ViewClickTracker`, with method calls like `i1` and `O0`. This makes the 310 ms delayed action hard to read or maintain. The class should refer to the standard RxJava `Observable` and `DisposableObserver` API by their real names, and it should use the shared `ViewClickTracker` from its current package. Other modules are being moved to the same names.

Today the holder posts an `ActivityComeUpFullEvent` and then calls `m_2.i1(310L, TimeUnit.MILLISECONDS).O0(new a_2<Long>() {...})`. From how the same pattern is used in ContactGameRoleFragment, this is a 310 ms timer whose result goes to an observer whose `onNext` does the follow-up work. The names `m_2`, `i1`, `O0` and `a_2` say nothing about that. The other files are moving to `Observable.timer` with `subscribeWith` and `DisposableObserver`, so I'll map this call site the same way. That keeps the delay, the time unit and the `onNext(Long)` body, including its PatchProxy guard, exactly as they are. I keep the generic `<Long>`, which the code already has.

The `ViewClickTracker` import also moves from `tracker` to `tracking`, matching FeedFragment. I should check every `ViewClickTracker` call in this file still resolves, and check that any other `m_2` or `a_2` uses in it are covered too. A compile check plus a quick run that the delayed `onNext` still fires once after the event is what needs pinning down.